The train-routes lookup on the search results screen no longer lines up with the `TrainRoutes` data it fills in. It sets the journey date and the service-unavailable flag under field names the entity probably no longer uses. Train results, and the "no service" state, need to reach the screen correctly again.

Today `getTrainData` matches `NetworkResponse.Success<*>` and copies the body with `dateOfJourney` and `isServiceUnavailable`. Its fallback builds `TrainRoutes(isServiceUnavailable = true)`. `TrainRoutes` probably names these fields `doj` and `isError` now. The neighbouring bp/dp side effect is also being moved to the entities' current names (for example `bpName`, `bpAddress` and `legDuration` on `Services`), so I'll use `doj` and `isError` here rather than add aliases on the entity. I'll also drop the star projection on `Success`, because the `when` can narrow without it, as the bp/dp code does.

The behaviour must not change. The requested date string is still stamped onto the routes. A success whose `srcCode` or `dstCode` is null still counts as no service. Any non-success result still dispatches `UpdateTrainSrpData` with an empty `TrainRoutes` flagged as an error. Code that reads these flags downstream may still use the old names, and I need to check it. Tests should pin three cases: a success with both codes gives `isError` false and `doj` set, a success missing either code gives `isError` true, and a failure gives `isError` true.